The phrase screen (DTActivity) never releases its media player when the activity is torn down. Pressing back or leaving the screen any other way leaves the player holding native resources after the activity is gone. The player should be fully released whenever the phrase screen is destroyed, whatever way the user leaves. The existing play, pause and back test should also confirm that, after the full lifecycle runs to destruction, the player ends up released and not merely stopped.

Today the test helper `phrase` builds DTActivity through Robolectric, runs setup, and hands back only the activity. The play/pause/back test clicks play, pauses, resumes, and then presses back. It checks that the shadow player is IDLE and that the activity is finishing. IDLE only proves that back stops or resets the player. Nothing checks that `release()` ever runs, and the lifecycle never goes past that point in the test, so a leak stays invisible.

The fix in DTActivity is an `onDestroy` override. It releases `mMediaPlayer` when it is non-null, destroys the native ad, and then calls super. I put it there rather than in `onBackPressed` because back is only one way out. The system finishing the activity, or the user navigating away, also ends in destruction. The null check covers the case where the screen is left before any sound has been played and no player exists.

To prove this in a test I need the lifecycle controller, not just the activity. So `phrase` returns the `ActivityController<DTActivity>` and callers call `get()`. The not-found sound test only needs `.get()` added. In the back test I keep the existing IDLE and finishing assertions. Then I drive `pause().stop().destroy()` on the controller and assert the shadow player is in END, which is the state Robolectric reports after `release()`. That pins down that destruction, and not the back press alone, frees the player.